Work the app starts in the background during a Robolectric test, such as network calls to the test server or async loading, can outlive the test method and affect the tests that run after it. Each test class should end every test in a settled state, so results stay deterministic and independent of test order.

Right now MapTest and the other Robolectric test classes have a @Before setup but nothing runs after each test. The activities they drive probably start background work: web service calls to TestServer or PortalServer, tile loading in the map's TileView, async tasks. Nothing waits for that work or shuts it down, so it can still be running when the next test's setup begins. That is the likely source of flaky, order-dependent behaviour. Adding a cleanup to every test by hand would copy the same logic into many classes.

So I am putting the cleanup in one place, a static AppTestSupport.finishBackgroundWork() in the main test package, and calling it from an @After method in each test class: MapTest plus IntroActivityTest, CouponTest, StoreTest, HomeTest, SangaTest, MemberTest, the community tests and so on. I also still need to check that the helper works when no work is pending and does not hang on tasks that never end. A good check is to run the classes in different orders and confirm that no test sees state or callbacks left over from the previous one.